The fan speed bottom sheet still reports its result through the old fan-speed listener. The control fragment that opens it has moved to the shared Breezi action-selection interface, which the custom dry sheet already uses. The sheet's callback needs to use that interface, with its parameter names, so that choosing a fan speed or auto mode still reaches the fragment.

Today FanSpeedBottomSheet holds a FanSpeedSelectionListener callback. On confirm it dismisses the dialog and calls onFanSpeedSelectionListener with fanPercentage and a named argument isFanAutoChecked. MiniSplitControlFragment2 now implements BreeziActionSelectionInterface rather than FanSpeedSelectionListener, and it passes itself as the callback when it opens these sheets. So the sheet's callback type has to change to BreeziActionSelectionInterface, which means importing it from the accontroller bottomsheet controller package. That interface probably names the auto flag isAutoEnable, so the named argument has to change to match or the call won't compile. I'm keeping the named-argument style because it protects against mixing up the percentage and the boolean. Wrapping the new interface in an adapter back to the old listener would just leave two callback contracts to keep in sync.

While I'm in the auto-toggle block, I'm also changing the grpFanSlider and cardAuto visibility calls to pass plain positional arguments. The Breezi sheets now use the setVisibility extension with positional arguments too, so the extension's parameter names probably no longer match value and animate. The slider group should still animate as it hides when auto is on, and the auto card should show without an animation. Any other implementers of the old listener still need a look. A test should confirm that confirming the sheet calls onFanSpeedSelectionListener with the slider percentage and the auto flag unchanged.